The player tests do not cover what happens when a track starts while the device is on mobile data with data saving turned on. In that case the app should hold the track paused and ask the user whether to keep playing on mobile data. Choosing 确定 should close the prompt and resume playback. Without a test for this, a regression could silently start playing and use up the user's data allowance, or could leave the user stuck on a paused track after they agreed. Add a test that confirms the prompt-and-confirm behaviour end to end.

The existing tests in PlayerTest drive real screens through helpers such as AlbumScreens.openFromMain, PlayerHost.tap and PlayerHost.settle. They then check NewPlayerService state through LannoRixApplication's playerBinder. There is already a test for a connection drop during playback, so network handling gets some coverage. The opposite path does not: a track starting on a metered connection. I want a test that opens the 宝宝爱唱的儿歌 album and switches the active network to mobile before tapping 小星星. It should then assert that the binder reports PAUSED rather than PLAYING, and that a NetChangePromptActivity was launched from the album.

For the network, I use the Robolectric shadow of ConnectivityManager. I set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_MOBILE and available. Doing it this way exercises whatever real check the service performs, rather than stubbing some internal flag. The test assumes data saving is on by default in this setup, and that still needs a look. If it is off by default, the test has to enable it first. The switch has to happen after the album is open and before the tap, so that the check runs when the track starts.

The prompt activity appears to show its choice in a dialog. So I tap 确定 on the decor view of ShadowDialog.getLatestDialog() instead of on the activity's own view, and then let the looper settle. The test should pin down two outcomes: the prompt activity is finishing, and the play state is PLAYING. Checking only one of them could let a half-working confirm path through. The settle durations are guesses sized to the other tests and may need tuning. This needs the NetworkInfo, ShadowDialog and ShadowNetworkInfo imports. No production code changes.